The AttachmentPicker's Content composable, along with its neighbours in the settings, nav and screens code, refers to the Kotlin function types, the Unit value and the null-check helper through short, opaque aliases: x6.l_2, x6.p_2, y6.j_2, y6.i_2.e, n6.j_2.a, and callbacks named g0 or b0. Anyone reading or maintaining this code has to guess what these are. The goal is for the code to use the ordinary Kotlin standard library names, so callers and reviewers can tell what a callback is at a glance. Behaviour must stay exactly the same.

Right now Content takes onUri as an x6.l_2 from Uri to AttachmentInfo and onResult as an x6.l_2 to n6.j_2. It checks both parameters with y6.i_2.e, passing the name first and the value second. The AttachIcon inner class extends y6.j_2, implements x6.p_2, overrides b0 and returns n6.j_2.a. By usage these look like the one-argument function type, the lambda base, the two-argument function type, its invoke method and the Unit instance. The short names hide that, and the same pattern repeats in MenuStateKt, NavHostKt and SettingsScaffoldKt.

The fix is to swap each alias for the real kotlin type: Function1, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with b0 becoming invoke. I am doing this across all the related files rather than only here. Content's signature changes, so callers and UriCallback have to accept the same Function1 types. A half-renamed set of files would either fail to compile or leave two names for one concept.

Two details need care. checkNotNullParameter takes the value first and the name second, the opposite order from y6.i_2.e, so the arguments must be swapped. The Lambda arity of 2 stays as it is. Other parts of Content keep their current names: the composer calls, r1_2.a, the defaults bit that chooses r0.f_2.a_2.i, and the launcher. A test should compose Content, check that the icon renders with the attach_file description, check that a picked Uri reaches onUri and then onResult, and check that a null callback still throws with the parameter name in the message.